The active channel list adapter still calls the banner widget, the display helpers and the image loader by short, unclear names: banner methods such as r, l, n and t, a creator type a_2 with a method a(), DisplayUtils.screenWidth and dpToPx, and ImageLoader.load. Other screens, such as the operation fragment and the construct adapter, now use the descriptive names. Please bring this adapter in line with them so it builds against the same helper and banner APIs. The ad banners, image banners, grids, footer tags and swipe behaviour should look and act exactly as they do now.

The adapter builds several banners. The ad banner's height is the screen width minus 30 dp, divided by 5.75. The image banner's height uses a divisor of 3.0667 and then adds 20 dp. Each banner gets its pages from an anonymous creator and has a click listener that looks up the advert at the given position and passes it to ActivityRouter.openPage. Each uses a DepthPageTransformer, starts turning every 4000 ms and is hooked into bindSwipeToggle. Elsewhere the adapter sizes grid cells at two per row with 20 dp subtracted and company images at three per row with 15 dp subtracted. It sets 15 dp page margins on the hot and video pagers and loads images through ImageLoader. All of these go through names like r, l, n, t, c.a_2, listener.a_2, a(), screenWidth, dpToPx and load.

Those names are the problem. OperationFragment and ConstructRecyclerAdapter now call DisplayUtils.getScreenWidth and dp2px. Their banners are built through setPages with a holder.CBViewHolderCreator that implements createHolder(), and through setOnItemClickListener with a listener.OnItemClickListener that implements onItemClick(int). They also use setPageIndicator and startTurning. The new ProfessorLibraryActivity imports the same CBViewHolderCreator and OnItemClickListener types. This adapter is the one still on the old spellings, so it probably no longer builds against the shared helpers and banner library. Even if it did, readers would have to guess what r or n does.

One option would be to add aliases such as screenWidth and dpToPx to DisplayUtils, or thin wrappers around the banner calls, and leave this file untouched. I won't do that, because it keeps two spellings for the same thing alive and the other call sites have already moved. The cleaner fix is to rename every call site in this adapter to the descriptive API. That means setPages, createHolder, setOnItemClickListener, onItemClick, setPageIndicator, startTurning, getScreenWidth, dp2px and ImageLoader.loadImage. Only the names change. The arguments, constants and chaining order stay as they are.

The behaviour has to stay identical, so I'll keep the existing branches. In the image banner, the indicator with indicator_active_grey and indicator_active_blue is set only when mAdList has more than one entry; otherwise setCanLoop(false) is called. The click handlers still index into adverts by position, which assumes adverts and mAdList stay in the same order. I'm not changing that assumption. The height comments (about 172 px and 382 px for a 1080 px screen) describe the arithmetic, which is unchanged, so they stay valid. The cast to int is still applied to the divided width before the extra 20 dp is added, so rounding doesn't move. I also need to check that ImageLoader really exposes loadImage with the same argument order, image view then URL, for the footer tags, company images and bindActive.

Beyond this file, any other class still using the short banner names or the old DisplayUtils names will need the same treatment. That probably includes ActiveChannelAdHolder and ImageBannerHolder, which implement the holder interface. I should search the project for the remaining callers rather than assume this adapter was the last one.

For tests, the main check is that the adapter compiles against the current banner library and helpers. After that, an instrumented or manual check should confirm three things. Tapping the nth ad or image banner page opens the route for the nth advert. A single-item image banner neither loops nor shows dots. Banner heights and grid cell widths match the values computed from the screen width and dp offsets.